Archivierung.liefereAufbauDateiName returns the bare numbers 0, 1 and 2 for hourly, minute and second file names. A comment says these match ArchivFile's DATEI_FREQUENZ_ constants, but nothing enforces it. If those constants ever change, the archive silently builds the wrong file names. The method should be tied directly to ArchivFile's definitions.

Today liefereAufbauDateiName checks the static dateiIntervall. It returns 0 when the interval is at least 3600, 1 when it is at least 60, and 2 otherwise. The only link to ArchivFile's DATEI_FREQUENZ_STUNDE, DATEI_FREQUENZ_MINUTE and DATEI_FREQUENZ_SEKUNDE is the Javadoc sentence claiming they are equal. That duplicates knowledge that belongs to ArchivFile. I could keep the literals and add a test asserting equality, but returning the constants themselves is simpler and removes the need for the comment, so I drop that sentence. The constants probably are bytes, since the method returns byte; I still need to check their declared type so no cast is needed.

The branch bounds stay the same: 3600 and above gives hourly, 60 to 3599 gives minute, and below 60 gives second. The rest of the Javadoc still holds. A test should set dateiIntervall to 3600, 3599, 60 and 59 and compare the results against the ArchivFile constants. Separately, Writer_KZD's slot check now scales by intervall instead of a fixed 15; that is unrelated to this method.